Several industry and opportunities classes import the character repository under the alias `CharacterRepository2`. In the industry repository the same class is also imported under its own name, so two constructor parameters share one type while their declarations suggest two different repositories. Readers reasonably wonder whether a second repository exists. The alias should go everywhere so that every reference uses the real name `CharacterRepository`. Behaviour must stay exactly the same.

In the industry repository I import `dev.melbevia.rift.characters.repositories.CharacterRepository` twice, once plainly and once as `CharacterRepository2`. The constructor takes `characterRepository: CharacterRepository` and `characterRoster: CharacterRepository2`, and `load`, `loadFacilities` and the `State.character` field use `CharacterRepository2.Character`. Both names point at the same class, so the alias adds nothing except doubt about whether two types are involved. I want to drop the aliased import and switch every alias reference to `CharacterRepository` and `CharacterRepository.Character`. The two constructor parameters stay separate. Merging them would change the constructor signature and every call site, and that is more than a naming cleanup should do. Whether they are actually wired to the same instance still needs a look at the DI setup.

The same alias shows up in `OwnerItemRepository`, `CharacterJobsFetcher`, `FreelanceJobsCollector` and `JobsPageRequest`. Those files need the same treatment, which means replacing the aliased import with the plain one and updating each type reference. Probably no other file in the project still uses the alias, and a search for `CharacterRepository2` will confirm that. The compiled types are identical, so runtime behaviour can't change. A successful compile across these modules is the real check. The existing industry and opportunities tests should pass unchanged, and no new test is needed because nothing observable changes.